The onboarding screen types its modifier values with the opaque types `h36` and `e36`, where the rest of the codebase is moving to the standard `androidx.compose.ui.Modifier`. That includes the public `OfflineNotice(onClick, modifier, ...)` entry point. Callers that already hold a `Modifier` cannot pass it straight in, and the code is hard to read because nobody can tell what `h36` is.

The screen and its offline notice should declare and accept the standard Compose `Modifier` and use `Modifier.Companion` as the empty starting modifier. Layout, sizing, the test tag and behaviour must stay exactly as they are.

Today the onboarding composable builds every layout modifier as `h36`. The root box chain is `fi8.c` plus `w79.p0` with the insets. The column is capped at 440 wide. The header column is weighted, and the offline notice is tagged `"onboarding-offline-notice"`. The column chain starts from `e36.X`, which acts as the empty modifier. The values from `uo4.Y($composer, ...)`, which materialize a modifier before `lc9.e(setModifier, ...)` stores it on the node, are also typed `h36`. The public `OfflineNotice` takes `h36 modifier` too. What `h36` and `e36` stand for is unclear from their names alone. That is the real problem: the file does not say it deals in Compose modifiers, and its public parameter type differs from the one callers elsewhere are starting to use.

The need is consistency and readability, not a behaviour change. Other screens are being moved to `androidx.compose.ui.Modifier` in the same sweep, for example `MediaPreviewContent.CopyableValueRow` and `ChatComposablesKt.UserListItem`. If this file stays on `h36`, the onboarding screen becomes the odd one out. Any caller passing a `Modifier` into `OfflineNotice` would hit a type mismatch.

My plan is to import `androidx.compose.ui.Modifier` and retype every local that holds a modifier. That covers the root, the column and the header, plus their materialized forms, and `taggedModifier` in `OfflineNotice`. The empty starting value becomes `Modifier.Companion`, declared as `Modifier.Companion` to match what `ChatComposablesKt` does. I also replace the inline `e36.X` in the `fi8.p(..., 20.0F)` icon sizing call. I am not wrapping or converting values. The helpers (`fi8.c`, `fi8.f`, `fi8.v`, `fi8.p`, `xp2.e0`, `kz1.b1`, `w79.p0`, `uo4.Y`) are called exactly as before. Only the declared types change, so the runtime objects and their order stay the same.

There are a few things I have to check rather than assume. The helpers must accept and return something assignable to `Modifier`, and `Modifier.Companion` must satisfy the parameters that used to take `e36`. That probably holds if `h36` is the modifier interface, but the build has to confirm it. `new bx4(1.0F, true)` goes straight into `fi8.f` and stays as it is; I need to make sure its result still fits the new `headerModifier` type. Changing the `OfflineNotice` signature is the one outward-facing edit, so every caller of it needs a look to see that what it passes is a `Modifier`. I am not touching the `$changed` bit logic, the `largeFontScale` threshold of 1.3, or the node-emission sequence (`h0`, `k(nodeFactory)`, `q(true)`).

Other files in the same migration need matching edits. Some are only partly converted. In `DispatchingComposable`, for instance, an `e36` local is assigned `Modifier.Companion` while nearby values are already `Modifier`. Those are worth finishing so the types line up, but they are separate from this file.

The compile is the first check. Beyond that, a test should confirm the onboarding screen renders the same as before. The root fills the screen, the column is at most 440 wide and centred horizontally, and the header keeps its 24 horizontal padding. The offline notice should still be findable by the `"onboarding-offline-notice"` tag, fill the width, and call `onClick` when tapped. A check at a font scale of 1.3 or above should confirm the large-font path still renders.